HubStart carries its own copy of the depth-first search that finds the Compose root under a view. That same search already lives in HubOnScreen as a private helper. Keep one copy of the lookup and have HubStart use it, so the two cannot drift apart.

HubOnScreen has a private static root(View) that returns the view if it is a ViewRootForTest. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first hit, or null. HubStart has the identical method, and it is the only reason HubStart imports ViewGroup and ViewRootForTest. HubStart sits outside HubOnScreen's package and imports it as app.hub.HubOnScreen, so package-private access will not reach it. Both the class and root have to become public. A small shared utility class is another option, but HubOnScreen already owns the semantics-reading logic, so exposing its helper is the smallest step.

HubStart then calls HubOnScreen.root(decor), drops its own copy, and drops the two imports that are no longer used. The behaviour stays the same, including the null return when no root exists. HubStart dereferences that result directly, as it does today. Any test or start run that prints the semantics tree covers the path well enough.